The names in the histogram-reporting path mislead whoever reads them. The generic request object has slots called "primary", "secondary", "maximum", "median" and so on, but what each slot holds depends on the request kind. In the statistics request, "primary" holds the mean and "secondary" holds the 75th percentile. In the category request, "primary" holds the thick/thin category. The per-key list wrappers are also named as if they were standalone lists, though they are views over one key's values in a multimap. Please give these neutral, accurate names. Behaviour must not change.

In this task runnable, a key's values get wrapped in either RandomAccessList or SequentialList, depending on whether the backing list is RandomAccess. The wrapper is copied into an ArrayList and sorted, and the percentiles come from that sorted copy. The code then fills a type-6 Request. It puts the integer-division mean in `primary`, the 100th percentile in `maximum`, the 75th in `secondary`, the 50th in `median`, the 25th in `lowerQuartile` and the 0th in `minimum`. Each value is masked with 0x7FFFFFFFFFFFFFFFL, and the request feeds a SixValueSnapshot. A separate type-7 Request reuses `primary` for the thick/thin SensorType and `secondary` for a StateWrapper around the CanvasState.

The cause is plain. Request is a general container whose slots mean different things for different type codes, yet its field names describe one use. Even within that one use, "secondary" for the 75th percentile makes no sense. The type-7 request shows the names cannot be right for every caller. So I'm renaming the slots to positional names, v1 through v6, and keeping the order in which the statistics request fills them. I considered another option: keeping descriptive names and fixing the mismatches, or splitting Request into one class per type. That would push meaning into a shared type that is built by a numeric code, which is probably used well beyond this file. Positional names are honest, and they leave the meaning with each caller. That is where the comments already explain it.

The two list wrappers become BaseView and RandomAccessView, and a small Owner interface names the multimap they belong to. "View" says what they are. It also explains why this code copies them into a mutable ArrayList before calling Collections.sort rather than sorting them in place. The constructor arguments (histogram, obj, valueList, null) stay the same. Other things still need a look and an update. These include the Request declaration itself, SixValueSnapshot and whatever reads the slots on the receiving side, every other construction of Request, and the old list classes wherever else they're used. A missed reader would be a compile error, not a silent change. That is a point in favour of a pure rename.

Nothing here should alter values. The same percentiles at 100, 75, 50, 25 and 0 go into the same slot positions with the same masks. The sample count is still masked with 0x7FFFFFFF. A test should pin this down. With samples 2, 4 and 9, the first slot should be 5, and the remaining slots should be 9 and the 75th, 50th, 25th and 0th percentiles in that order, all non-negative. For the category request, the first slot should hold the type that matches the session's thick flag, and the second slot should wrap a state carrying the size, label and snapshot.